The bridge jobs test posts global-data actions through the page bridge, but it never checks that the page can read payment session data or merchant configuration. Add coverage showing that once a runtime configuration is loaded into the page context, the getPaymentSessionData and getMerchantConfiguration actions return the session id and merchant id from it.

The test drives the bridge the way a page would: post sends a JSON action with a callbackId, and the test asserts on the JSON that comes back. It already covers setting, reading and clearing global data, and then initSecuritySDK. getPaymentSessionData and getMerchantConfiguration have no coverage. Those two probably read from the page context that the event center holds, so the test has to put values there first. Otherwise nothing shows that the responses reflect the loaded configuration and not empty defaults.

I plan to build a runtime config with RuntimeConfig.parse from a small JSON string holding sessionId S1 and merchant.merchantId M1. I apply it with PageContext.update on core.pageContext, passing null as the last argument, and then call center.update so the event center sees the new context. I am guessing that center.update is needed and not automatic. That guess still needs checking against EventCenter. The test should pin two things: the sessionId inside the data object of the session response, and the merchantId at the top of the data of the merchant response, which shows the nested merchant object gets flattened. These checks go after the global-data checks and before the security check, so the existing assertions stay as they are. The test also needs imports for PageContext and RuntimeConfig.